Coach video details come back from the backend with a decimal slope, such as "6.8571425", sent as a string. Our model keeps slope as a whole number, so the fractional part is dropped or fails to parse. Video points should keep the exact decimal slope.

Point declares slope as an int, while the sample JSON in its own doc comment sends "slope": "6.8571425" and "drag": "10", both as strings. The comment even notes that a decimal slope is arriving in an int field. Depending on how the JSON mapper coerces numeric strings, this either truncates to 6 or throws. I'll make slope a float. Drag stays int, because its values look whole. I'll also reword the comment to say both values arrive as strings and are read as numbers. Float holds the sample value. A double is possible, but float matches the eight significant digits the backend sends. Anything else that reads point.slope as an int still needs a look.

The test in NetworkApiTest serves a video through BackendStandIn with that exact string slope. It then calls getCoachVideoDetail and checks that slope equals 6.8571425f with zero delta and that drag is 10. This pins down both the decimal preservation and the string-to-number parsing.